The notebook screen tests have javadoc comments that start with short codes such as "N2", "N3", "N4" and "N6". These codes mean nothing to a reader of the test file. The comments should describe each behaviour in plain words only, so the tests document themselves without an outside reference.

The class javadoc on NotebookScreensTest opens with "N3, N4, N6:" before describing what it covers: a notebook's detail with its notes, the book found for a scanned ISBN, and the empty add-note screen. The javadoc on aNotebookTypedInIsSavedForTheUser opens with "N2:" before saying that a notebook typed in by hand, with no cover photo, is saved for the user and the screen closes. Those labels probably come from a scenario list kept somewhere else. Without that list a reader cannot decode them, and they go stale if the list is renumbered. The plain-English part already says everything the test needs, so I drop the prefixes and keep each sentence as it is, capitalising its first word.

This touches only comments. Test behaviour, names and the Robolectric setup stay as they are, and there is nothing new for a test to pin down. Other test files in the project probably carry the same kind of codes, and those need the same cleanup so the suite stays consistent.